On the integral bill screen, three things can break the bill. Pulling up past the last page replaces the bill with the empty-state tip. Tapping a row while a pull-down reload is running can act on a list that is already empty. A failed load leaves the spinner running and skips the next page. The bill that has already loaded should stay in place through all of these, and pulling again after a failure should recover.

In both getData callbacks, an empty or null list calls setEmptyData no matter which page it answers. So a pull-up that reaches the end (page 2 or later with no rows) shows the empty state over rows the user can still see. onPullUpToRefresh runs page++ before the request and never undoes it. No onError is overridden, so when a request fails nothing ends the pull-down or pull-up indicator and page stays advanced. onPullDownToRefresh clears mList but tells the adapter nothing. Until the reply arrives, the ListView still shows the old rows while its data is empty, so a tap on a row can probably hit an index that no longer exists.

My fix has four parts. I limit setEmptyData to page == 1, since only the first page can say the bill is truly empty. In both callbacks I override onError, call super, and then call onPullDownRefreshComplete and onPullUpRefreshComplete, because I don't know which gesture started the request. When page > 1 I also step page back so the next pull-up asks for the same page again. After mList.clear() I call notifyDataSetChanged when the adapter exists, so the view matches the data before the reload begins. I'll update the comment on page++ to say it now rolls back on failure.

The test should check three things. A pull-up past the end leaves ll_tip1 GONE. A row tapped right after a pull-down doesn't crash, and the bill comes back. A failed pull-down stops refreshing, and the pull after it brings the entry back.